The drawer and list click listeners name their callback parameters i, i2 and j. In onChildClick this makes it hard to see which index picks the category and which one moves the pager. The parameters should carry their meaning, groupPosition, childPosition and id, so the logic can be read and checked. Behaviour must not change.

In onChildClick, i2 is the child index. If it equals categories.size() - 1 (the "edit categories" entry), the listener logs the event and opens the category editor. Otherwise it uses i2 to look up the category ID, puts that on the HomePageFragment at adapter index 0, and calls setCurrentItem(i, false) with the group index. Because the two bare indices sit next to each other, it is easy to read this as if one index drives both steps, and that is exactly the kind of mistake a later edit would make. I am renaming the parameters to the names the callback interface uses: groupPosition, childPosition and id. I also update the comment that mentions "group i". Both branches, the size() - 1 check and the fragment lookup stay as they are.

The same renaming goes into the sibling listeners so they all read alike. onGroupClick gets groupPosition. The milestone item click gets position, and its unused local that only held MilestoneActivity.REQUEST_CODE goes away. The value-change and scroll callbacks get oldVal/newVal, newState and dx/dy. A pure rename has nothing new to test. Existing checks should still show that clicking a child selects categories[childPosition] and moves the pager to groupPosition, and that clicking the last child opens the editor.